Several Robolectric test classes each repeat the same setup: start a plain AppCompatActivity and commit a fragment as its content view. Some also repeat the same QMUI top-bar title lookup. The duplication makes the tests noisy and easy to let drift apart, so the shared steps should live in one place.

Today AdLayerTest, MediaPickerTest, DictionaryTest, TabsTest and SettingsTest each call Robolectric.setupActivity(AppCompatActivity.class) and then add their fragment to android.R.id.content with commitNow. TabsTest and SettingsTest each also keep a private title(Activity) that casts R.id.topBar to QMUITopBarLayout and reads the top bar's title. A title helper is needed because QMUI's title view is not a TextView. TestSupport already holds shared helpers such as texts, idleUntil and latestDialogText, so both pieces belong there. I'll add a host(Fragment) that returns the activity and a title(Activity).

In AdLayerTest the test keeps its local host variable. It creates the Tab4Fragment first and then gets its host from the helper, so the order of activity setup and fragment commit stays the same. TabsTest keeps its own host wrapper, because that wrapper also idles. The now-unused QMUITopBarLayout imports have to go from the test files. No new assertions are needed. The existing tests must simply still pass on the shared helper.